The test suite's comments refer to scenarios by numbered "jobs": "Jobs 4-9, 14, 16 and 17", "Job 9", "Jobs 4, 5 and 7", and similar. Some test method names also start with job prefixes such as job10_. The numbers point to a list that the tests do not carry with them, so a reader of the home screen tests, or any other test, cannot tell what a number means without looking elsewhere. The comments should describe each test only by what it exercises, in words that make sense within the code. The tests' behaviour stays the same.

The home screen test class has a header comment that opens "Jobs 4-9, 14, 16 and 17 from the home screen". Its test comments carry the same kind of label. The drawer test opens with "Job 17 and the drawer", the Shop tile with "Job 16", the Delivery tile with "Job 14", and the ride tile with "Jobs 4, 5 and 7". The book-by-time tile says "Job 9" and the saved-place test says "Job 6". Each comment then describes the flow in plain words anyway: the tiles, the pickup text, the drawer's rows, and the screens they open. The number adds nothing to that description. It only points at an outside list, and someone reading the code cannot look that list up.

I will remove the numbers and keep the descriptions. Where the sentence begins with "Job N:", I drop the prefix and capitalise what follows: "The Shop tile opens the shops screen." The class header becomes "The home screen as the program opens it for a signed-in user". The drawer test needs a subject once "Job 17" is gone, and that job is the bookings flow, so its comment starts "Bookings and the drawer". I could have kept the numbers and added a legend somewhere instead. That would preserve a cross-reference nobody maintains, and the names could still drift from the legend.

This is a sweep, so the same labels must go from every test file that uses them. The invoice, wallet, help, and shop-for-me tests carry them, and so do the address, ride booking, and trip flow tests. TripFlowTest goes further: its method names carry prefixes such as job10_ and job11_. I will rename them to the plain descriptive part, for example searchingTripIsPolledThenCancelled. Its header also says "jobs 2 and 7 have their own tests", which I will reword so it no longer depends on the numbers. The address test's header still cites (5) and (6) inside its sentence after the opening changes. That file and anything else not yet covered still need a careful look so no stray number survives.

Some edge cases need care. Kotlin method names are the test identifiers, so renaming them changes how reports label the tests. It does not change what runs, as long as no other code refers to those names, and I should search the project to confirm that. The comment lines are not rewrapped, so some are now shorter and some (the address and complaint ones) longer, which is harmless. I must also not over-prune. Service codes like 25 and 50, and the Job-free wording about statuses, are real data in the comments and stay as they are.

No test behaviour changes, so nothing new needs pinning down. What must hold is that the suite still compiles and every renamed test still runs and passes under the Robolectric runner. A final project-wide search for "Job " and "job1" in the test sources should come back empty.